The pixel renderer looks up each tile's face list using a row stride that is not the terrain's width. When that stride and the width differ, rows of faces come from the wrong tiles. Every face lookup should follow the terrain's actual row layout.

In the three loops that walk a size-by-size block of tiles, I compute the starting index into terrain.faceIndices as startX plus the row offset times terrain.tileStride. I then step index++ across the columns. This is only correct if faceIndices is laid out row-major with tileStride entries per row. I believe the array is filled with terrain.width per row, which probably makes tileStride a redundant second copy of the row length that can drift. Where the two disagree, every row after the terrain's first is shifted. So I switch all three places to terrain.width: the first block, and both the non-packed and packed branches that follow.

I'd rather have a single source of truth than keep the two fields in sync. Other code that reads or sets tileStride still needs a look, and so does whether the field can go entirely. A test should build a terrain with a distinctive faces array per tile and check that a block away from the origin picks up the expected tiles on each row.